Map markers in the card info-window code are typed with a class whose name and members (a, b(), d()) are unclear. Callers reach into its internals and wrap calls in RemoteException handling. The maps code should use the Maps SDK's public Marker type throughout, so it is readable and maintainable.

InfoWindow holds a marker of that unclear type. Its equals treats two windows as the same when their markers' field a refers to the same object, and hashCode hashes that field. Once the field type becomes the public Marker, that inner field is no longer something I should reach into. The obvious route is to delegate to Marker.equals and Marker.hashCode, which probably compare and hash the same underlying map marker. That keeps the rule that one marker means one window, which InfoWindowManager probably relies on when it looks up or replaces windows. A null marker still throws in hashCode, as it does today, but equals throws only when the other window's marker is null. Comparing other to a non-InfoWindow still returns false.

The same type swap has to run through everything that builds or reads these windows. CardPreviewFragment needs getTag() and setVisible(). FriendsCompleteListener needs getTag() and getSnippet(). mapsActivity needs addMarker, setTag, setPosition and getPosition. InfoWindowManager probably needs a look too. A test should check four things. Two InfoWindows with the same marker are equal and share a hashCode. Windows for different markers are not equal. A window is never equal to an object of another class.